When the managed account is loaded for the first time in a session, the handler gives the caller the looked-up account but stores a separate copy in the session. Changes the caller makes on that first request are lost on later requests. The first request and later requests should see the same session-held account.

On a cache miss, getManagedAccount dispatches an AccountLookupEvent and keeps the raw result in managedAccount. It stores new Account(managedAccount) under MANAGED_ACCOUNT_KEY and returns the raw object. On later calls the session attribute is returned directly. So only the first call hands back a different instance from the one in the session. Any changes made to it never reach the session copy. It probably also leaks the lookup's own object to the caller, where it can be mutated.

The fix is to build the copy first, then both store it and return it. I keep the copy rather than storing the lookup result directly, because the copy probably exists to detach the session from the lookup's object. The sibling AccountMessageHandler classes follow the same pattern and need the same reordering. A test should call getManagedAccount twice on one session and assert the same instance comes back both times. It should also check the returned instance is the stored attribute and not the lookup's object.